DownloadHolder builds the download file name ("subtitle - imageUrl.mp3") through a StringBuilderUtils.appendAndBuild helper. That is harder to follow than a plain builder chain and keeps a dependency on the strings utility. The name should read directly in place and come out exactly the same.

Right now the title is made by starting a StringBuilder with episode.subtitle and " - ", then passing it to StringBuilderUtils.appendAndBuild along with episode.imageUrl and ".mp3". The comment above says the result is "subtitle - imageUrl.mp3". A reader has to open the helper to be sure it appends its arguments in order and calls toString. I'll write the whole thing as one chain: append subtitle, " - ", imageUrl and ".mp3", then call toString. This keeps the same order and separators, and it lets me drop the StringBuilderUtils import from this file. I'm keeping the explicit builder and not switching to string concatenation, so the shape still matches what the comment describes.

For edge cases, StringBuilder.append writes a null String as "null". My assumption is that appendAndBuild did the same, and I still need to check that it did nothing special with null. Other callers of the helper are separate and still need a look. A test should pin the exact title for a known subtitle and imageUrl, including the " - " and ".mp3" parts.